The coupon callback and the cart dialog call the order view by names it does not have: a VAT amount setter, a coupon-item setter, a cart-count updater and a coupon setter. The code does not build. The view should answer to those names, reuse its existing display behaviour, and let the presenter clear the coupon.

OrderView, a ScreenContract, already has the display methods I need, such as showSpannedText, showHtmlText, showMenuItem, updateBadge and showCampaign. The coupon and cart-dialog callers use other names for the same actions, so the calls do not resolve. The cheapest fix that leaves every implementer untouched is to add default methods on the interface that forward to the existing ones. Renaming the existing methods would ripple through every view, so I avoid it. showVatAmount forwards to showHtmlText, showCouponItem to showMenuItem, updateCartCount to updateBadge, and setCoupon to showCampaign.

setCoupon has to accept null, because the presenter clears the coupon before it reports an error, and CouponCallback now takes a nullable campaign. Whether every showCampaign implementation tolerates null still needs a look. A test should check that each new name reaches its forwarded method with the same argument, and that setCoupon(null) arrives as showCampaign(null).